The GraphQL response classes call shared helpers through `b_2.r` and `b_2.m`. Those names say nothing about what the helpers do. Readers of classes like `AreaMovePosition` have to look up `b_2` to understand argument maps and `toString`. The helpers should have descriptive names so the generated-model code reads clearly.

In `AreaMovePosition`, the static `FIELDS` block builds the `movePosition` field's `input` argument by calling `b_2.r(2, "kind", "Variable", "variableName", "input")`. That looks like a map of key/value pairs with an expected size first. The cached `toString` calls `b_2.m(builder, this.movePosition, "}")`, which appears to append the value and a closing brace and then return the string. Behavior is fine; the problem is only legibility. The same two calls repeat in many sibling classes, including `WeldaDexUpdate`, `Area4`, `Note2` and `ScheduleInspectionReport`.

I'll rename the holder class to `SharedHelpers` and the methods to `mapOf` and `appendToString`. I'll keep the signatures and call arguments unchanged rather than inlining a `LinkedHashMap` at each call site. The one inlined case in `ScheduleInspectionReport` shows how noisy inlining gets. Every importer of `b_2` has to switch at once, and some probably still need a look. A test should pin down that the `input` argument map still holds `kind=Variable` and `variableName=input`, and that `toString` output is unchanged.